The tab drawing code in TabItemView and the bitmap loading helper in BitmapUtils carry needless clutter: temporary variables that are used once and a raw hex color literal. The goal is to make this code easier to read with no change in behavior.

In TabItemView's drawing path, the loop that sums the text widths copies each widths[j] into a local wj and then adds it to w. That local adds nothing. When the tab at tabIndex is the current tab, the paint is set with the literal 0xffffffff, which is opaque white but reads as a magic number. I'll add widths[j] to w directly and use Color.WHITE, which needs the android.graphics.Color import. Both stay identical at runtime: the same sum, and Color.WHITE is the same ARGB value.

The companion edit in BitmapUtils.loadBitmap has the same shape. A variable set to null and then reassigned goes away, and the method returns BitmapFactory.decodeResource's result directly, so a null decode still comes back as null. There is no new behavior for a test to cover. The checks worth making are that the module still compiles and that the selected tab still draws white text over its selectedBackground.